When a driver scans a code and accepts the order in the confirmation dialog on the home screen, the dialog closes but its clock keeps ticking in the background. Once the dialog is dismissed, its time display should stop updating. A clock that keeps running does needless work and holds on to a view that is no longer shown.

The confirm dialog that appears after scan("R1") shows the site name in tv_gongdi and a live time in tv_time. Pressing btn_positive accepts the order, and "接单成功" appears as a toast. The clock is probably driven by a repeating runnable or timer on the main thread that the dialog starts and never cancels, so it keeps rewriting tv_time after dismissal. The place to stop it is the dialog's own dismiss or detach path. Stopping it only from the positive button would miss other ways of closing the dialog, so I tie the stop to dismissal itself. The dialog code still needs a look to confirm how the tick is scheduled.

For the HomeTest check, I grab the tv_time view before clicking positive. After the click I record its text, advance the main looper by two seconds with ShadowLooper.idleMainLooper, and assert the text has not changed. Two seconds is long enough for a per-second tick to fire if it were still running. The rest of the accept flow stays checked as before: the rl_operate panel is visible, the order number appears, and canReceiveOrder has the expected value.